The storage-permission helper is misnamed, and so is its caller-facing surface. It is called AccountUtils, with hasPermission and needsPermission. Both methods actually request the permission when it is missing and return true in that case, so the names read backwards at every call site. I want names that say what the calls do, with behaviour unchanged everywhere they are used.

Today AccountUtils exposes hasPermission and needsPermission. Both delegate to requestIfMissing, with REQUEST_SCAN and REQUEST_CLEAN respectively, and both answer true when the permission was missing and has just been requested. So "if (!hasPermission) startScan()" reads as the opposite of what happens, and the comments in DeepCleanActivity and the other screens have to explain it. The class has nothing to do with accounts. I'll rename it to StoragePermission and name the two methods for their purpose and side effect: requestForScan and requestForClean. The request-code constants keep their names and values.

Inverting the return value would make the names read naturally. I won't do that: every caller relies on the current "true means a request is pending" contract, and flipping it across several activities invites mistakes. This is a pure rename. Imports and calls change in DeepCleanActivity, CleanActivity, VideoCleanActivity and WeChatCleanActivity. BaseActivity uses REQUEST_SCAN, and so does FrameBaseTest. Comments that quote the old names get updated too. The existing test checking that startScanFor requests permission with REQUEST_SCAN should keep passing against the new class name.